TabContentActivity still calls analytics helpers by their old names: `trackSearches` on the session info, and `logCategoryTabClick` on GaEventTracker. The tracking layer now uses a different naming scheme, so these call sites need to be brought in line. Otherwise the screen falls out of step with the tracking API, and search-page reporting and category-tab click events may stop compiling or stop being reported.

In TabContentActivity, when a response carries `dc_need_searches`, the activity passes that data and `getRouter()` to `Analytics.getSessionInfo().trackSearches`. Tapping `layoutCategory` toggles the category menu, fires the `trackEvent` call and then calls `GaEventTracker.logCategoryTabClick(dynamicSource)`. The session-info reporting surface now uses `report*` names: a search reporter interface declares `reportPage(JsonObject, AppContext)`, alongside `reportWish`, `reportAction` and `reportActions`. Callers in the cart and product detail are moving to those names at the same time. So I rename only these two calls, to `reportPage` and `GaEventTracker.trackTabCateClick`, and keep the arguments and the surrounding conditions as they are.

I still need to confirm that `GaEventTracker.trackTabCateClick` exists and takes the same `dynamicSource` argument. I should also check that `getRouter()` fits the `AppContext` parameter and that `dc_need_searches` is a `JsonObject`. The null check on `dc_need_searches` stays, so responses without it report nothing. A test should check two things: a response with `dc_need_searches` reaches `reportPage` exactly once, and a category tap logs the tab-click event.